Registering a repo listener currently takes a raw `BaseRepo` and a raw `Observer`. As a result, nothing checks that a listener matches the repo's data type. Registration should be type-checked so that a mismatched listener fails at compile time. Callers inside a lifecycle owner also want a shorter way to register.

Right now `RepoListenerRegistry.registerRepoListener` takes an owner, an untyped `BaseRepo` and an untyped `Observer`. It derives a subscription id from the owner's hash and passes the listener to `repo.dataSource.subscribe`. Because both types are raw, any observer can be attached to any repo, and a mismatch only shows up at runtime. Elsewhere `BaseRepo` is becoming generic over a value type and a data-observer type. So I make the function generic with `V` and `D : Observer<V>`, and require `repo: BaseRepo<V, D>` and `listener: D`. That ties the listener to exactly the observer type the repo's data source expects. I do not widen it to `Observer<V>`, because then the repo would accept observers it cannot hand to its data source.

The subscription-id logic stays as it is. I also add a `LifecycleOwner.registerRepoListener` extension that only delegates with `this`. The lifecycle observer that ends subscriptions does not care about the repo's types, so it takes `BaseRepo<*, *>`. Any other call sites still need a look to confirm they pass matching types. A test should check that registering twice from the same owner reuses one id, and that the extension subscribes exactly as the object method does.